Activities built on BaseActivity cannot flag themselves as the page that backToPageStart should return to. The base class also exposes its layout as an abstract property, while the activities and callers being brought in probably expect a getLayoutId() override and mContext/mActivity accessors. BaseActivity should offer all of these so those subclasses build and behave without per-activity workarounds.

Today BaseActivity declares an abstract layoutId property and passes it to DataBindingUtil.setContentView in onCreate. It keeps context and activity fields, assigned to this in onCreate, but has no protected accessors for them and no notion of a page-start marker. I switch layoutId to an abstract getLayoutId() function, because subclasses written against a method override probably do not compile against a property. onCreate then calls getLayoutId() instead. I add mContext and mActivity as read-only getters over the existing fields rather than duplicate fields, so there is a single source of truth.

For backToPageStart I store a private Boolean, default false, exposed through setPageStart and isPageStart. Activities that never opt in keep the false default. Every existing subclass overriding layoutId has to switch to getLayoutId(); I still need to find them all. A test should check that the layout returned by getLayoutId() is the one inflated, and that a page marked as start reports true through isPageStart.